In the smartphone JEI plugin, the code that builds each colour's dyeing recipe holds the dye stack in a local with the meaningless name `array`, so a reader cannot tell what it is without reading the code that fills it. Give it a descriptive name. The recipe JEI shows should not change.

Inside the per-colour recipe builder in SmartphoneJeiPlugin, a local named `array` holds a one-element `arrayOf<class_1935>` built from `class_1769.method_7803(targetColor.toDyeColor())`. It is then spread into `class_1856.method_8091` as the third argument to `class_2371.method_10212`, after the empty default and the input phones. The name says only that it is an array. The comments around it explain the phone set and the dye, so the variable should match them. I am renaming it to `dyeItems`.

I am only renaming the variable. I considered inlining the expression into the `method_8091` call, but that call already sits deep inside the recipe constructor, and a named local keeps it readable. The variable is used once and is local to this lambda, so nothing else changes. The recipe inputs, their order and the id scheme stay exactly as they are. No new test is needed beyond checking that it compiles and the dye recipes still show in JEI.